The showdown "edit Pokémon" screen cannot be built or used as things stand. Its signatures disagree about move nullability, and it asks the Pokémon definitions for fast and charged moves by names the definitions don't provide. Opening a team row, picking a level and saving should work end to end.

PokemonDefinitions already resolves a Pokémon's fast and charged moves through getPokemonFastMoves and getPokemonChargedMoves. Both look up the move info by dex and variant and map the move ids onto the full move lists. The showdown edit screen calls getFastMoves and getChargedMoves, so it fails against this class. I could rename the existing functions, but other callers probably use the current names, and that would still need a look. Thin delegating aliases leave those callers alone and keep a single lookup path, so nullable results and unknown ids behave exactly as before.

The rest of the screen also has to change. The view model's pickFastMove and pickChargedMoves interface should take non-null move results. The fragment's overrides should take a nullable item and atom to match. The saved-state observers in the fragment need to invoke their callbacks with the observed value. A screen test should open a team row, change the level through the selector and save. It should then assert that that slot's stored level changed and slot 0 keeps 50.0.